Users need a way to hide installed apps and bring them back. A hidden app should vanish from the home screen, stay out of folder grouping and drop out of search results. A separate screen should list the hidden apps so the user can still launch one or unhide it. Today the app loader's check does not match that behaviour, and search still shows hidden apps. Also, folders created by grouping in a single pass can end up with the same id.

In the loader's slot-assignment loop, activities flagged by `AppStateStore` skip placement and grouping. The flag is checked with `isStored`, and the item is written back with `save(item)`. The store is being reshaped into a set of hidden activity names kept in preferences, with `isHidden`, `addHiddenApp` and `removeItem`. Its no-argument `save()` commits the set and broadcasts `Launcher.RESET_ACTION`. I call `isHidden` in the check and `addHiddenApp` to record the item, but not `save()` from inside the loader. A reload that broadcasts a reset would probably set off another reload, and the set already holds the name anyway. The rest of that branch stays as it is: reset page, position and folder to -1, `LauncherItem.saveItem` for an existing copy, and `loadIconFor` for a new one. Search walks `allApps`, and hidden items are still added to that list so the hidden-apps screen can find them. So search needs its own `isHidden` filter next to the `TYPE_BOOST` exclusion.

Folder ids come from `System.currentTimeMillis()`. Several groups made in one pass can share a millisecond, so I add `folderCount` to keep them apart. I still need to check that it advances per folder. Hidden state is keyed only by activity name, so two packages with the same activity class would share the flag. A test should install an app, hide it through the picker, and confirm it leaves `reload` results. Then cancelling it on the hidden-apps screen should bring it back.